The connecting constructors on the generated proxy classes have misleading parameter names. In this class, the four-string constructor calls its first and last arguments `appserver` and `palUrl`, and the three-string one also calls its last argument `palUrl`. Sibling proxies use other, inconsistent names. Callers cannot tell what to pass where. The names should describe what each argument really is (URL, user id, password, app-server info), and they should match across all proxies.

Both connecting constructors of `Demographic` check `PROXY_VER` and then pass their strings straight to `Connection`, keeping the same order. The four-string form is `new Connection(appserver, userId, password, palUrl)`. The three-string form fills in "by_you" for the first slot. Because the strings are forwarded in position, `Connection` alone decides what each one means. Its positions appear to be URL, user id, password and app-server info. That is probably right, but I should check it against `Connection`'s signature. If so, the first argument is a URL and the last is app-server info, so `appserver` and `palUrl` mislabel both. `NewBeneficiary` and `AttentionCalendarDay` have the same problem under different wrong names.

The fix is to rename parameters only, to `url, userId, password, appServerInfo` and `userId, password, appServerInfo`, in this class and its siblings. I am not reordering the arguments. Reordering would change behaviour for existing callers, while a rename in Java has no effect on binary or source compatibility. The stale ordering comment in `AttentionCalendarDay` should go, because with the corrected names the two constructors plainly line up. A test only needs to confirm that each string still arrives at the same `Connection` slot as before. The version check and `releaseConnection()` stay as they are.